The UI test classes each carry their own private copy of the same steps: log in through the login screen and capture the screen it opens next. The sign-in, student and supervisor suites have drifted slightly apart in how they name and perform these steps. A change to the login flow then has to be patched in several places, and the copies can quietly disagree. The sign-in tests should rely on one shared way to log in and read the next started screen. Their behaviour and assertions must stay exactly as they are today.

Today SignInJobsTest has two private helpers for these steps. One is nextScreen(Activity), which waits until the shadow of the given activity reports a started activity and then takes that intent. The other is loginAs(user, password). It points PrefManager at the test server's URL, builds and sets up a LoginActivity, types the credentials via typeAndLogin, grabs the next screen, and then pauses, stops and destroys the login controller so it ends the way the system would end it. Every test that needs a signed-in user goes through loginAs: the driver and supervisor bus-screen tests, the trip-map test, the refused-call test and the splash silent-login test.

The problem is duplication, not a bug in this file. StudentJobsTest already calls a logIn helper and a next helper of its own. SupervisorJobsTest has a private login that repeats the PrefManager setup and the field typing. Three suites, three near-identical login routines. I am moving the routine into AppTestCase as a protected logIn(user, password) plus a protected nextScreen(Activity). Every subclass can then share it, and the login screen is driven the same way everywhere.

I could have kept loginAs here and only deleted the other copies. But the name logIn is already what StudentJobsTest uses. Putting it in the base class and renaming the call sites here is the smaller step overall. Another option was to have the base version call typeAndLogin. That helper is private to SignInJobsTest and still has its own uses here, probably in the failed-login cases, so it stays. The base logIn sets the username and password fields, clicks the login button and idles the main looper itself, which matches what typeAndLogin does. The behaviour of each test should therefore not move. After the switch, the Activity import in SignInJobsTest has no remaining use and goes too.

Some details need care. The teardown order has to be kept: read the next intent first, then pause, stop and destroy the controller. Destroying first could let the login screen's own lifecycle hide or change what it started. In busScreenReportsRefusedCallAndEmptyBusList, logIn is called a second time and its result is thrown away. That call exists only to refresh the saved session before rebuilding the bus screen with user_id 103, so the discarded return value is fine. splashLogsInSilentlyWithSavedSession also depends on the session that logIn leaves in PrefManager, and that side effect carries over unchanged.

Beyond this file, the base class needs imports for LoginActivity, PrefManager, EditText, Robolectric and ActivityController. I should check that it already has static access to shadowOf and getMainLooper the way the subclasses use them. StudentJobsTest has to switch its next calls to nextScreen and drop its own copies. SupervisorJobsTest's login can shrink to granting location and storage permissions and then delegating to the shared helper. I also need to confirm that no subclass still declares a private nextScreen or logIn with a matching signature. A private method in a subclass cannot override a protected one in the base, and the compiler would reject it.

No new assertion is needed. The existing tests already pin down the behaviour that matters: a driver without a trip lands on SignInActivity, a driver with an open trip lands on MapActivity with the right trip_id and bus_id "11", a supervisor gets the bus list, and the splash screen logs in silently with a saved session. If all of these pass unchanged against the shared helper, the consolidation is correct.